The result handler in AdSmartManager is hard to read and review. Its parameters are called `sw` and `always`, its success percentage is held in a variable called `angle`, and `StringUtil` is imported under the alias `StringTable`. Near the end there are temporaries that are built but never used, and a log message goes through a one-use local. Please clean this up so the names say what they mean and the dead locals are gone. Behaviour must stay exactly the same: the same skips, cursor decisions, logging and tracking calls.

`handleResult` takes two `@AdRequestStatus` ints. The first, `sw`, is compared with `flowIndex` (computed as `flowSize - status.cursor - 1`). If they differ, the call is treated as belonging to another flow position, a skip is tracked and the method returns. The second, `always`, is shifted into the `status.status` bit history as the newest bit. Once `status.count` reaches 10, `angle` holds `100 * status.success / status.count` and is checked against `adBestLineLow` and `adBestLineHigh` to move the cursor down or up. None of these names match that role, so I rename them to `flowPosition`, `result` and `successRate`.

Every `StringTable` call site becomes `StringUtil` directly, and the alias goes away. In the cursor-change branch, `parms` and `sName` are assigned and never read, so I delete them. I leave the bare `StringUtil.decode("")` call and the `EventTracker2.trackCursorChange()` call in place, because decode may have effects I haven't checked. The `stringC` local that exists only to be logged gets folded into the `Logger.debug(String.format(...))` call, with the same arguments in the same order.

I considered going further, for example deleting the discarded `decode("")` calls or reworking the cursor arithmetic, but that would change behaviour or at least risk it, and this is meant to be a pure readability pass. Renaming the parameters is also safe for callers, since Kotlin named arguments would break only if some caller used `sw =` or `always =`. I still need to grep for that in other callers. Tests should pin down the unchanged behaviour: a mismatched flow position tracks a skip and returns, bits accumulate correctly, a success rate below the low line at cursor 0 gives a null new cursor, and a rate above the high line at `flowSize - 1` also gives null. The debug message and the tracking calls should fire exactly as before.